The screen code is full of noise that makes it harder to read and keeps compiler and IDE warnings coming. It has casts that do nothing, such as `(short[][]) null`, `(int)` on a value that is already narrow, and `(short)` on a byte. It multiplies by 1, declares a local that is assigned but never read, and keeps a per-image size in a `long` only to cast it back to `int` at every use. I want this tidied so the code says what it means, with no change at all to what is drawn, loaded or saved.

Each spot in the screen class is a case where the written form claims more than the code does. The static image index arrays are set to `(short[][]) null`, but a plain null already has the declared type. The fade in the hero state 36 branch and the column wipe in `drawWipe` both use `frameCounter * 1` as a rectangle size, and the factor is meaningless. In the spawn-cleanup loop over `GameLogic.hits`, a local `hits` array is declared and assigned inside the condition and never read again, so it only clutters the test of element 3 against `gameState.spawnIndex`. `GameLogic.hero.reset((int) GameLogic.stage)` casts a stage value that is probably a byte, and that widens to int on its own. `hero.health = (short) dataIn.readByte()` casts a byte to short, which also happens without the cast.

The one spot that needs a type change is the image loading loop. `imageSize` is declared `long`, computed as the difference of two `AnimTable.segmentOffsets` entries, and then cast to `int` three times: twice to size the `compressedData` buffers and once for `imageIn.skipBytes`. The offsets are probably an int or narrower array, since their difference has to fit in an int for the array size anyway. I will declare `imageSize` as `int` and drop the three casts. This removes the false hint that sizes could exceed int range, and the arithmetic does not change.

I considered keeping `long` and doing the narrowing in one place, but both consumers, `new byte[]` and `skipBytes`, take int. A long here promises a range the stream API cannot use. Making the variable match its uses is the honest choice. For the unused `hits` local, inlining the cast and index into the condition is clearer than renaming it. The loop still walks backwards and calls `removeElementAt(k)` as before, so the comment about not skipping shifted elements stays true.

The edge cases are about types. Going from long to int would only matter if a segment difference could overflow int, and the old code already cast to int before using it, so any overflow was already there. Dropping `(short)` from the health assignment is still a byte widened to short, sign-extended the same way, so a negative saved byte still loads as the same negative health. The `(int)` on `stage` is safe only if `stage` is an integral type narrower than or equal to int. I still need to check its declaration, but the assignment from `readByte()` and from the literal 7 suggests byte.

The sprite table code has the same patterns, and I am clearing them at the same pass so the cleanup is consistent. It has unused locals `x1`, `y1` in the draw routine, `lastPos` and `pos` in `wrapText`, and `offset` in `drawScrollText`. `loadSegment` keeps a segment offset as `long`, initialised as `0L` and cast back to int for `skipBytes`. It becomes an int with the cast gone. I should confirm that nothing else in these methods reads the locals I delete, and that the value assigned to `offset` in `loadSegment` from the offsets table is int-compatible.

Because nothing is meant to change behaviour, the test should compare before and after directly. The fade and wipe should draw the same rectangles for each `frameCounter`, with the wipe ending when the counter passes 24. Each stage's image loading should read and skip exactly the same bytes, so every image lands on the right segment. A saved game should restore the same stage, health and position. If the build compiles without new warnings and these checks match, the change is done.